Popup and form layout code passes raw integers such as -1 and -2 as width and height. In UnbindPopup a comment is needed to explain what they mean. The sizes should read clearly as match-parent and wrap-content across the popups and form items, so the intent is obvious without a comment.

UnbindPopup builds its PopupDialog with setSize(-1, -2). The comment above the builder has to explain that these are Android's MATCH_PARENT and WRAP_CONTENT values: full width, height fitted to content. The same bare numbers show up across the codebase. AddGoodsPopup, AreaInputPopup and SelectMorePopup pass them to setSize. HorizontalGroupItem and TextInputItem use them as width and height defaults. Several fragments pass them as trailing constructor arguments. The values are correct, but they can't be read without knowing the constants. I'll swap in ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. This needs a ViewGroup import in files that lack one.

Behavior has to stay identical, since the constants equal -1 and -2. That rules out adding a local helper or new constants; the framework names are already the standard ones. The hard part is mapping each value correctly. SelectMorePopup's (-2, -2) becomes WRAP_CONTENT twice, and nothing should be mixed up. UnbindPopup's comment can shrink to the size and dimming note. Other -1 sentinels, such as backgroundRes and gravity, are not sizes and stay untouched. Any check should only confirm the popups still lay out at their former widths and wrap their height as before.